When a QR bitmap is generated, the text comes from the enclosing control, but the height, width, error level and result come from the `qrControl` reference. The text should come from that same control, so all encoding inputs and the stored bitmap refer to one instance.

Inside this block, every value passed to `codeManager.encodeAsBitmap` apart from the barcode format, which comes from `CodeManager.QR_TYPES`, comes from `qrControl`: the error level from `getERROR_LEVEL()`, and the size from `getBITMAP_H()` and `getBITMAP_W()`. The resulting bitmap and the type are also stored on `qrControl`. The text is the one exception. It is read through `QrControl.this.text`, the implicit outer instance. If `qrControl` is ever a different object than the outer instance, the bitmap gets one control's text and another control's dimensions. Reaching through `QrControl.this` also keeps a hard tie to the enclosing object, which probably works against whatever reason this code holds a separate `qrControl` reference.

The fix is to read `qrControl.text`. Nothing else in the block needs to change, and the null check on `barcodeFormat` and the handling of a null bitmap stay as they are. I still need to check that `text` is reachable on `qrControl` at this point. A test should generate a bitmap and confirm it encodes `qrControl`'s current text at `qrControl`'s size and error level.